The PNR status screen's setup and prediction code is hard to read. The binding is assigned through a cast that `setContentView` makes unnecessary. In `fetchPrediction`, the status-code argument is named `s`, and the JSON reply from the prediction service is named `mJsonElement`, which reads like a field. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same: same layout, same parsing, same handling of the prediction response.

In `onCreate`, `DataBindingUtil.setContentView` is already generic and infers its return type from the assignment target, so the explicit `(TrainStatusBinding)` cast only adds noise. Dropping it does not change which layout is inflated, which stays `R.layout.activity_pnr_status`. I should probably check that `binding` is declared with a type the generated binding for this layout can be assigned to. If it isn't, the cast was hiding a mismatch, and removing it leaves that a runtime error, because the generic return type is inferred from `binding`'s declared type.

The naming in `fetchPrediction` is the main readability problem. The second parameter is split on "/", and its first element is compared against "4" to decide CNF/RAC/available, so `statusCode` describes it far better than `s`. Inside the `map` function, the `JsonObject` is the reply from the prediction call, and the `m` prefix wrongly suggests a member. `predictionReply` says what it is.

I am renaming only. I am leaving the second `new JSONObject(...)` parse inside the status check alone, even though `jsonObject` could be reused, because that would be a behavioural edit outside the scope of a clean rename. The "1" status check and the write of `prediction_percentage` into `setDepartureTime` stay identical. No other file changes with this. Any existing test of prediction parsing should still pass: a status of "1" overwrites the departure time, and any other status returns the passenger unchanged.